The parameter quick-change controller no longer builds against the reworked commission and authorization services. The session, validity-result, SCF collector and authorization APIs it calls have been renamed or changed shape, and the sender and validator code that works with the same session has already moved to the new API. I want the quick-change flow to work as it does today. That flow covers opening the session on BTS elements, checking and sending the delta, saving and backing up the SCF, honouring the read-only profile, and showing failures. It should run on the current service contracts so the module compiles and stays consistent with the rest of commissioning.

Right now the controller hands the SCF bean to the session and asks it for its commissionable elements. It filters those down to BTS elements and starts commissioning in TEMPLATE mode with a fresh ScfInformation. For the read-only check it looks up the authorization service by the AuthorizationServiceImpl class but casts the result to the AuthorizationService interface and calls getUserProfile. When sending, it clears the only-full-commissioning flag, collects validity into an ScfInformation and asks it areAllValid. Saving reads property 1 as the site name and uses the session's commission targets for the default file name. The backup path passes RAML entries straight to the SCF collector. On failure it parses the error code's string into an Integer before calling showFailedDialog.

None of those calls match the services any more. The session now exposes getAllElements, getElements, findValue, and a setter for the only-full-commissioning flag where there used to be a clear method. The validity holder is Configuration with allValid. The collector takes RAML files, not entries, which is why the sender and the convert service both wrap their entries with RAMLUtils.getRAMLFiles. So this is an adaptation of call sites, and the behaviour has to stay the same. Clearing the flag becomes setOnlyFullCommissioningAllowedFlag(0). I need to confirm that 0 really is the cleared value, because the comment above it depends on the checks in this send being the only thing that decides it.

For authorization I cast to AuthorizationServiceImpl and call getUserProf. The runtime lookup already uses the impl class as its key, so the cast matches what comes back. Keeping the interface type would be tidier, but the profile getter is probably only on the impl now, so I go with the concrete type. The null handling stays as it is: a missing service or a missing profile still leaves the controller writable.

In the failure handler I pass the error code straight through. The old Integer.valueOf on toString would throw for any code that isn't numeric, and the dialog's parameter type has probably been widened to take the code as it is. I still need to check the showFailedDialog signature in the view. For the backup, I wrap the single entry with RAMLUtils.getRAMLFiles before collecting, and I keep copying only the first temporary file. Because the collector still gets one input, the first file is still the right one.

Other code touches the same session. The sender now holds the quick-change session as a CommissionManager, so whatever getCurrentCommissionSession returns has to be assignable to that. Whether that's already true needs a look. The validator now reaches mediators through BTSCommissionable instead of asking the session, so nothing here should depend on a session-level mediator list. The import of ScfInformation goes and Configuration comes in, and I should check that RAMLUtils is imported in this file.

A test should pin down a few things. Only BTS-named elements from getAllElements reach startCommission. The flag is reset before the mediator loop on every send. A Configuration that is not allValid is displayed, and the send stops only on error-level results. The default save name comes from findValue(1) and getElements. The backup copies the first collected file and clears temporary files only after a successful copy. A profile marked read-only sets the read-only state, while a null service or null profile does not. Finally, a non-numeric error code reaches showFailedDialog without throwing.